OverscrollBehaviour is hard to read and maintain because it leans on opaque single-letter helpers: it extends `CoordinatorLayout.c`, finds the first child of the scroll target through `rm0.P(nm9.y(...))`, and animates the view back through the chained calls `zl9.e(view).k(0.0F).i(...).j()`. Nobody can tell what these do without digging. I want the class written against the public AndroidX and Kotlin APIs these calls correspond to, so it reads clearly. Behaviour must not change: the same child gets the same translation, the listener gets the same reports, and the spring-back to zero is the same.

The behaviour does three things with the scroll target. On a fast fling it jumps the first child to an offset. On nested scroll steps it sets that child's translationY to accumulatedOffset and calls overScrollListener. On stop it animates the child back to zero and reports each step through reportTranslation. Each path gets "the first child of target as a ViewGroup" from `rm0.P(nm9.y(...))`. Going by usage, nm9.y yields the children as a sequence and rm0.P takes its first element. The stop path's chain most likely means animate, translationY(0), setUpdateListener, start. The superclass `CoordinatorLayout.c` is CoordinatorLayout.Behavior.

I want each helper replaced by the public API it appears to correspond to: `CoordinatorLayout.Behavior<View>` as the superclass, `SequencesKt.first(ViewGroupKt.getChildren(...))` for the first child, and `ViewCompat.animate(view).translationY(0f).setUpdateListener(...).start()` for the spring-back. I'll use fully qualified names inline rather than new imports, so the import block shrinks only by dropping nm9 and zl9. I'm keeping ny2, rm0, vt3 and ao1 as they are. rm0 probably still has another use in the file, so I need to check before touching that import. Rewriting the remaining helpers such as vt3.g is outside this change.

There are edge cases. `first` throws on an empty sequence, and I expect the current helper does too, but I should confirm that rm0.P is not a firstOrNull. If it were, the new code would crash where the old code returned null. I also need to check that the old and new animator calls agree on the update-listener signature, since the reportTranslation lambda depends on it.

A test should check three things. A fling at or above 6000 with no accumulated offset moves the first child to -300. Positive dy steps set its translationY and notify the listener. onStopNestedScroll animates translationY to 0 and reports intermediate values.